Numeric parameters that allow multiple selection, such as an INTEGER combobox with mulSelect on, put each selected value into the report SQL unquoted and never check that it is a number. A value like "1) or (1=1" is pasted in as is and changes the meaning of the query. A single numeric value already fails with PARAM_VALUE_ERROR when it cannot be parsed. Multi-select numeric values should behave the same way: every part must be a number, or the report data request fails with PARAM_VALUE_ERROR.

In OltpParamValueProvider, a multi-select parameter's value is split on commas and wrapped in a MultiValue whose quoted flag is !numeric. For INTEGER or DOUBLE the parts go into the SQL unquoted, with no check at all. The single-value numeric branch does parse with Double.parseDouble and turns a NumberFormatException into a BOFException with PARAM_VALUE_ERROR and detail paramId:value. So the two numeric paths disagree. I could quote numeric parts instead, but that changes how an `in (...)` list against a numeric column is compared, and a quoted fragment would still be the wrong kind of value. Checking that each part is a number is stricter and matches the single-value path.

I'll move the parse-or-throw into a small private helper. The single-value branch will use it, and the multi-select branch will run it over every part when the type is numeric. The detail keeps the whole value, so the message stays the same in both cases. The list handed to MultiValue is unchanged. Parts are only trimmed for the check, so values padded with spaces still pass. An empty part, as in "1,,2", trims to an empty string, fails the parse and is rejected. I think that is right for unquoted SQL.

While I'm here, SQLPartBuilder has an isQuoted shortcut. Any string already wrapped in single quotes goes into the SQL verbatim, so its inner content is never run through quote. I'll drop it and always quote string values and quoted multi-value parts. That needs a look at callers that might pre-quote values themselves.

For the test, I'll overload importParam with a type and a multi flag, leaving the existing signature on STRING and false. Then I'll build an INTEGER multi-select param filtering QTY with `in (...)`, assert the default gives 2 rows, set the value to "1) or (1=1", and expect getReportData to fail with PARAM_VALUE_ERROR.